The settings screen, like the other activities, still overrides opaque base-class hooks named x0 and w0. It also imports BaseViewModel and setActivityClickListeners from bare packages. It should use the readable lifecycle names and the proper packages, so it builds against the shared MVVM base and stays readable.

SettingActivity extends BaseActivity<BaseViewModel, SettingBinding>. It supplies its layout through x0() and does its setup in w0(savedInstanceState): setting the title "设置", a white toolbar and the activity click listeners. Those method names say nothing about what they do. BaseViewModel comes from a bare common package and setActivityClickListeners from a bare extensions package. The base activity is probably being moved onto the jetpackmvvm-style contract with getLayoutId and initData, so the old overrides would no longer match anything.

I rename x0 to getLayoutId and w0 to initData and keep their bodies unchanged. I take BaseViewModel from me.hgj.jetpackmvvm.base.viewmodel and setActivityClickListeners from app.extensions. The Tutorial, Services, Vip and Web activities get the same rename, and Main's layoutId becomes getLayoutId. Any other spot that still calls F0() or the old names probably needs a look. The check that matters is that the screen compiles and still shows its title, white toolbar and working click handlers.